Two screens, AppActivity and SpecialAppActivity, each build the web page address by appending the signed-in user's details (username, real name, mail key, ID card and user id) to the configured URL, unless urlFlag asks for the URL unchanged. The same logic is written out twice, with slightly different structure, so any fix to the parameters has to be made in both places and the two can drift apart. Both screens should share one definition of this behaviour and produce the same address for the same input. That shared behaviour should also be testable apart from the WebView setup.

Today AppActivity picks "&" or "?" depending on whether the URL already contains "?". When urlFlag is false it loads the UserInfo from UserSessionManager and appends username, realname, key, idcard and userid, with null fields turned into empty values. The real name is URL-encoded with utf-8. If the encoding throws, the exception is only printed, and the realname part is left out entirely. When urlFlag is true it uses the URL as given. SpecialAppActivity does the same work in a different order: it builds the separator first and loads the user info even when urlFlag is set, then overwrites the result with the plain URL. The outputs match, but the code is duplicated.

I'll pull this into one package-visible static method on AppActivity that takes the URL and urlFlag and returns the address. It returns early on urlFlag, so the session lookup is skipped in that case. The method depends only on its arguments and the session singleton, not on the activity instance, so static works. SpecialAppActivity already extends BaseActivity rather than AppActivity, so a plain static call is simpler than changing inheritance. Both onCreate paths then call it before CookieUtil.syncCookie and loadUrl. In SpecialAppActivity the URLEncoder, UnsupportedEncodingException, UserInfo and UserSessionManager imports become unused and go away. AppActivity keeps them because the method lives there.

I keep the behaviour exactly as it is. When there is no UserInfo and urlFlag is false, the address still ends in a bare "?" or "&". A test should pin down several cases: urlFlag true returns the input untouched; a URL containing "?" gets "&" and one without gets "?"; null fields produce empty values; a non-ASCII name comes out encoded. Feeding a UserInfo through UserSessionManager in a test probably needs some setup that I still have to look at.